Error logging calls across the app pass a bare 6 as the priority to AppLogger. Readers have to know that 6 means Android's error level. The number should be replaced with the named Android log constant so the intent is clear where the call is made.

In CoreHolder, the catch block around controller.startLoop logs "StartCore-Manager: Failed to start core" through AppLogger.INSTANCE.log with priority 6. The same literal appears in the other failure paths that go through AppLogger.INSTANCE.log: stopping the V2Ray loop, checking the version, zipping a backup, reading logcat, building a QR code, loading the app list, getting the V2ray config, and others. One Java comment even explains that 6 is the Android error level, which shows the number does not speak for itself. Log.ERROR from android.util.Log has the same value of 6. Swapping it in does not change behaviour. The tags, messages, exception argument and the CoreLogger.sendToUi call that follows all stay as they are.

I prefer the platform constant to a local constant or a separate AppLogger.error helper. It reads the same way in Kotlin and Java files, and it adds nothing new to the API. Each touched file needs an import of android.util.Log. I still need to search the project for any remaining literal priorities passed to AppLogger. A test could check that a failed core start still logs at priority 6, still sends code 32 to the UI, and still returns false.